The item search filter behind the stock lists is hard to read and review. Its parameters and locals carry generic or misleading names: the result string in convertResultToString is held in an Object called amountFormat and then cast back, and the search text, matched list and item fields appear as charSequence, trim, arrayList, next and str through str4. That makes it easy to misread which field is matched or shown. I want clear names for constructor arguments, callback parameters and locals, with no change at all in what users see when they type a query.

The filter has two modes. In mode 0 every item is a StockItem. convertResultToString renders it as the id, " - ", and the itemName, and it uses "N/A" for a null id or itemName. Any other result gives an empty string. The default mode returns the object when it is a String, and an empty string otherwise. performFiltering lowercases and trims the query, then keeps items whose id, itemName or size contains it, or, outside mode 0, whose string value contains it. A null or empty query copies every item. publishResults clears the adapter, adds the result list if there is one, and notifies. All of that is sound. The trouble is that the names hide it.

The names work against the reader. convertResultToString keeps its text in a local declared as Object and named amountFormat, so a cast to String is needed at the end. The name also suggests a number formatter. RecordAdapter has a real amountFormat field that is a NumberFormat, so the clash is confusing. In performFiltering the trimmed query is called trim, the output list is arrayList, the current element is next, and the StockItem fields are str, str2 and str3. A reader has to map str back to id and str2 back to itemName by hand. The comments already describe these values as name, description and size, so the code should use the same words.

My plan is to rename and not to restructure. The constructor takes adapter, items and mode, matching the fields it sets. The callbacks take constraint, which is the conventional Filter parameter name. The locals become name, description, size, query, item, matched and text. The convertResultToString local becomes a String, so the final cast goes away. Some locals only alias final fields, such as list for this.items and arrayAdapter for this.adapter. I'll read the fields directly, because a final field cannot change under the method. I considered merging the switch into simpler conditionals. I'm keeping the switch and its control flow as they are, so this change can be checked as behaviour-neutral line by line.

The edge cases must survive unchanged. A null id still shows "N/A - desc". A null itemName still shows "N/A" after the separator. A non-StockItem in mode 0 still renders as empty in convertResultToString. A null or empty constraint still copies items into a fresh list, so the result never aliases the source. publishResults still skips addAll when values is null, but it still clears and notifies. The trimming still happens after lowercasing, exactly as now.

The same kind of cleanup is due in the sibling classes, RecordAdapter, RowItem and RowLongClickListener. Their constructor arguments and locals should follow the same naming. In RowLongClickListener a handled flag is assigned and then unconditionally set to true before returning, so it can simply return true. Other callers construct these classes by position, so renaming parameters needs no changes elsewhere. I'll still look at the remaining users to be sure nothing relies on reflection or on parameter names.

A test should pin the observable behaviour before and after the rename. In mode 0, convertResultToString should give "Pen - N/A" for a StockItem with a null itemName and "" for a non-StockItem. performFiltering with "  PEN" should find an item described "Blue pen", and it should also match on id and on size. A null and an empty query should each return every item, and the returned list should not be the items list itself. publishResults with null values should leave the adapter empty while items stays intact. The string mode should match case-insensitively and should return a String result as is.